The driver home screen can get stuck on a loading spinner. This happens when the server's home-index reply comes back successful but carries no article list. The user then sees nothing to act on and cannot recover. The loading state should end in the retry view instead, so the user can try again. This needs a regression test so it does not silently come back.

This is a test-only addition, so I want it to pin down the behaviour precisely. The stubbed "advert/getIndexAllByUserType" reply has code 0 and a data object that holds "advert" and "truckSellInfoList" as empty arrays but no article list at all. "advert/list" answers with an empty array. A stored login goes into SharedPreferencesUtils under "key", "ks", "type" set to "1", and "userId", so HomeDriverActivity does not redirect the user out. That edge is already covered by the no-login test. The home fragment's loading logic probably expects the article field and never leaves the loading state when it is absent. Whether the production code already handles this still needs a look, since nothing else changes here.

I wait with idleUntil rather than a fixed idle because the request completes asynchronously. The condition is that FragmentHomeDriver is attached and its llLoading.errorView exists. The assertion is that errorView is VISIBLE. Checking only that the spinner is hidden would not be enough, because that would also pass for a blank screen with no way to retry.